The Robolectric launch test for the app starts the launcher activity in a bare environment where no connectivity broadcast has ever been sent. Any code waiting on that broadcast never gets it, so startup runs unlike on a real device. The test should launch the app under connectivity conditions as close as practical to a real phone.

The `start` test in `StartApp` takes the application from `RuntimeEnvironment`. It resolves the single launcher activity through `queryIntentActivities` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, then starts it. On a real device a sticky `CONNECTIVITY_ACTION` broadcast already exists, and Android hands it to every receiver the moment that receiver registers. Robolectric starts with no such sticky intent. Any receiver the app registers for connectivity therefore probably never fires, and code gated on it stays idle or takes its offline path.

The fix is to send that sticky broadcast myself before the launcher intent is built. Then whatever registers during startup picks it up the same way it would on a device. I prefer this to stubbing `ConnectivityManager` state or touching app code. It copies the platform behaviour and needs only the `ConnectivityManager` import. The new `FirstRunTest` sends the same broadcast in its `@Before`, so the two tests stay consistent. What the test should pin down is that the launch path runs with connectivity already delivered and does not stall waiting for a broadcast that never comes.